The notice info screen no longer fits the shared notice contract. The contract now delivers notice data as the system info entity and gives its error callback a readable name, but the screen still expects the old notice entity, implements the old opaque error method, and fills its list through an old adapter with an unclear refresh method. It also uses the density helper that other list screens are moving away from. The screen should build again and keep showing paged notices, each with title, time and text, 20dp apart, with errors shown as a short toast.

Today NoticeInfoActivity implements SysNoticeContract's view with showMessage17 and a showNoticeDetail that takes SysNoticeEntity.DataBean. It keeps an ArrayList of SysNoticeEntity.DataBean.SecordListBean and hands it to a SysNoticeAdapter built with the activity as context. It pushes data through a method called l, whose purpose is unclear from its name. The item gap comes from DensityUtils.dp2px(this, 20). The contract now declares showNoticeDetail(SysInfoEntity.DataBean) and showNoticeError(String), so the activity stops compiling against it. That mismatch is the real cause. The rest is making the screen consistent with the types it now receives.

I am following the contract rather than adding a bridge back to the old entity. The element type of noticeList becomes SysInfoEntity.DataBean.SecordListBean, and the old adapter, which is typed to the old entity, has to go. The list uses a BaseQuickAdapter over the same bean instead. It is constructed with SysInfoActivity.TYPE_SYSTEM_NOTICE and binds title, create_date and content into item_sys_info. Data is then delivered through the standard setNewData, which replaces the unclear l call. The constructor takes the type but does not use it yet, so nothing renders differently by kind. I am renaming the error override to showNoticeError, and it still just shows a short toast. The spacing switches to DensityUtils2.dp2px with the same 20dp, matching what MineShopActivity, RateActivity, QrCateSortActivity and ReceiptDownloadLogActivity are doing.

The control flow of showNoticeDetail stays as it is. It ends both refreshing and loading-more first, so the spinner stops whether the result is empty or not. In the non-empty branch it appends data.getSecordList() to noticeList, shows the RecyclerView, hides the empty view, and refreshes the adapter. One thing to watch: setNewData is handed noticeList itself, so the adapter probably keeps that same list instance. Later appends then land in its data directly, and the next setNewData re-notifies. I still need to check how the first page clears the list on pull-to-refresh, and that the empty branch still behaves correctly with the new entity's getters.

Other implementers of the contract and NoticeInfoPresenter's callback sites also need a look, since they must call showNoticeError and pass SysInfoEntity. A test should pin down several things. A non-empty showNoticeDetail makes the list visible, hides the empty view, and gives the adapter the accumulated items in order. Both refresh indicators stop on every result. showNoticeError routes its message to the toast. Each row shows title, create date and content.